On the dealers filter screen, changing fields and then leaving with the back button still changes the active filter, because edits go straight into the shared filter. Abandoning the screen should leave the applied filter untouched, and only submit should apply changes. Also, switching to a different governorate should not keep an area chosen for the previous one.

Right now the observer on viewModel.filterModel assigns tempFilter to the very object the view model holds, so every edit on the screen (name, car status, governorate, area, makes) mutates the shared filter directly. The back button only pops the back stack, but the change is already in the shared object, so it survives. The fix is to make tempFilter a separate DealerFilterModel that copies gov, area, carStatus and dealerName, and gets a fresh ArrayList filled from makes. Copying the list matters: sharing the same list would let makes edits leak back. Once that is in place, back can just pop and the working copy is dropped. The submit path publishes and searches, so it should push tempFilter through properly, but I still need to confirm that it hands tempFilter to the view model rather than counting on shared mutation.

In the governorate spinner listener, the placeholder row with a null id still leaves gov alone. When a real governorate with a different id than the current one is picked, I clear tempFilter.area, since the old area belongs to the old governorate. Re-selecting the same governorate, for example during restore, keeps the area. Tests should check that back leaves the view model's filter, including makes, unchanged, that submit applies the edits, and that changing the governorate clears the area while choosing the placeholder keeps it.